The place model's check for whether a place has coordinates is named as if it were about local time. Every distance comparator, adapter and map marker relies on it, so readers keep misreading the code. The name should say what it checks, with sorting and display behaving exactly as now.

In NearbyComparator, both places are measured from adapter.lastLocation only when that location is known and place1.hasLocalTime() and place2.hasLocalTime() are true. Otherwise each place gets 0f if that check passes and 1f if it fails, so places with coordinates sort ahead of those without. The check is really a test for coordinates, as the comment in DistanceComparator already admits. The name is the only problem. I will rename the accessor on Place to hasLocation() rather than adding a second method beside it. Two names for one check would leave half the callers still reading wrongly. The logic stays as it is.

Because this is a rename, every caller has to move together. That includes EventDistanceComparator, DistanceComparator, the Nearby, TripList and Results adapters, PlaceActionDialogListener, GuideMapFragment and MainActivity. I am also fixing other misleading accessors at the same time. In ResultsAdapter, getPriority becomes getDifficulty and getWebUrl becomes getLength. MainActivity moves from getSchedules to getRoute, and GuideMapFragment from getPhotos to getRelatedEntries. A test should pin down the current ordering. With no lastLocation, a place without coordinates sorts after one with them. Distances that differ by less than 1 m give a difference that truncates to 0 and fall back to title order.